The map-type picker is backed by two near-identical adapters: one holds plain map-type beans for the settings screen, and the other holds their type entries for the map screens. Fold them into one adapter reusable across item types, so list and selection behaviour lives in one place.

Right now this activity imports MapTypeAdapter2 and keeps a nullable mapTypeAdapter field of that type. The live tracking fragment and the playback activity also use MapTypeAdapter2, which works with MapTypeBean.TypesEntity items; PlaybackActivity's setOnItemSelected callback receives one. The settings screen uses a separate MapTypeAdapter. Keeping two copies means every fix to selection or binding has to be made twice. I am making MapTypeAdapter generic over its item type and removing MapTypeAdapter2. The settings screen then uses MapTypeAdapter<MapTypeBean>, and the map screens use MapTypeAdapter<MapTypeBean.TypesEntity>.

In this file that means switching the import, importing MapTypeBean, and declaring the field as MapTypeAdapter<MapTypeBean.TypesEntity>. The places where the field is created and assigned probably need a look so the type argument is inferred or written out. The generic adapter must still bind both item kinds correctly. A test should check that selecting an item reports the correct position and entity on both the map and settings screens.